The image detail screen creates its bottom ad presenter with a bare numeric slot id, 303913, hard-coded in the activity. Slot ids should come from the app's central ad configuration, so they are defined and changed in one place and don't drift across screens.

Right now ImageDetailActivity builds a CommercialAdPresenter with the application context, the literal 303913, and an anonymous IAdView. Its renderAd hides the ad view when the list is null or empty, and otherwise shows only the first ad. The magic number carries no meaning at the call site. If the slot id changes, someone has to hunt for it in activity code instead of in the commercial configuration.

I'll import AdsConst from the commercial package and pass AdsConst.TU_IMAGE_DETAIL_BOTTOM. I still need to confirm that this constant exists there and holds the same value, 303913, so that the presenter requests exactly the slot it requests today. Nothing else in the activity changes: the presenter arguments apart from the id, the IAdView callbacks and the error logging all stay as they are. A test only needs to check that the presenter is still built with the same slot id value.